The paged list screens (enterprise information, my done tasks, project query, total project points) each hard-code a page size of 10 in their request parameters. When the page size needs to change, every call has to be found and edited by hand, and they can easily drift apart. All of these screens should take their page size from one shared value, so they stay consistent and can be adjusted in one place.

In EnterpriseInformationBaseActivity, two request builders set "token", "pageSize" as a literal 10, and "start" as the page counter before calling RequestClass.getCompanyInformation. The comment says "start" is a page number (1, 2, 3, …), not a row offset. So the page size only controls how many rows come back per page, and the literal 10 is repeated across several activities with no shared source. Rather than add a per-activity constant, which would still leave several copies, I will reference KeyUtil.PAGESIZE, a project-wide constant in the existing utils package, and import it. The same swap applies to MyDoneActivity's four builders, ProjectQueryActivity's one, and TotalProjectPointsActivity's two.

KeyUtil.PAGESIZE probably needs to be defined, or checked, as an int. If it were a String, the JSON would carry "10" instead of 10 and the server might treat it differently. Its value should stay 10 for now, so behaviour is unchanged. The "pageSize" comments in this file and ProjectQueryActivity mention 10 and will go stale if the constant changes. Load-more logic that decides "no more data" by comparing the result count to 10 probably deserves a look too. A test should pin that the serialized params still contain pageSize as the numeric 10.